When UserActivity is recreated, for example after rotation, it throws away the UserFragment that the system just restored and builds a new one. The user loses fragment state, and the work is done twice. The restored fragment should be kept, and a fresh one should be created only on first launch.

Right now onCreate reads the "id" extra and always commits a replace of R.id.mainFrameContainer with UserFragment.newInstance(id). On recreation, the fragment manager has already restored the previous UserFragment into that container. The unconditional replace then tears it down and puts in a new instance. Any state the fragment saved is thrown away, and the old fragment is created only to be destroyed. The comment above the transaction describes this "fresh fragment every onCreate" behaviour as intended, so the comment has to be rewritten too.

The usual Android fix is to guard the transaction with savedInstanceState == null. I'll keep replace rather than switch to add, because on a first launch the container is empty and the two behave the same. The id lookup can stay where it is; it is unused on recreation, and the restored fragment probably carries its own arguments.

A test should rotate or recreate the activity and check that the same UserFragment instance, with its state intact, is still in the container.